The invoice-request import misbehaves in several ways. Quantity and price precision leak from one row, bill or import run into the next. A row without a unit or material, such as an expense-item row, is rounded with whatever precision an earlier row left behind. In update mode, a bill number that does not yet exist is imported with no permission or status check. The per-unit discount computes the discounted unit price from the wrong base price. Each row should be rounded by its own settings, new bills checked consistently, and discounted prices computed correctly.

Today amtPrecision, qtyPrecision, pricePrecision and discountRatePrecision are static fields of the importer. Each one is overwritten when something sets it: setCurrency, doUnit, doEntryMaterial, setCompany. Nothing resets them, so the value simply persists. The doc comment says this openly: a row with no unit number or material uses the quantity or price precision left by an earlier row or bill. Because the fields are static, that leftover value is also shared by every import going through this class, not just the current file.

I see two separate causes behind this. Making the fields static shares them across importer instances, so one import can affect another. Not resetting them means that inside one import the previous row's precision carries into the next. I want to fix both. I'll turn all four fields into instance fields, and at the top of the entry-building method, right after the new MakeInvoiceReqEntryInfo is created, I'll reset qtyPrecision to IMConstant.QTY_PRECISION and pricePrecision to 10. Those two values are the same as the field initializers. Doing the reset there runs before setSeq and before anything that might set a unit or material, so every later assignment in the row still takes effect. I'm leaving amtPrecision and discountRatePrecision without a per-row reset. Amount precision follows currency and company, which are bill-level settings, so carrying them across rows of the same bill is fine. I'll rewrite the field comment, and the comment in doEntryMaterial about expense-item rows, so they describe the new behaviour: expense-item rows now get the default price precision.

The second problem is in head handling in update mode. If a stored bill with the same number exists, the code swaps in the stored head, checks permission against the stored bill's company, and requires a temp-store status that came from Excel. If no such bill exists, nothing is checked at all. That lets a bill be created through the update path without the checks the add-new path applies. I'll add an else branch. It calls checkFunctionPermission with the head's company id and "im_makeInvoiceReq_new", then calls dealStatus on the line, the same as for a new bill. Calling those existing routines directly keeps the rules in one place and avoids duplicating the new-bill branch. I do need to confirm that makeInvoiceReqInfo.getCompany() is always set by the time this runs; otherwise the getId call fails with a null pointer. It probably is, since setCompany runs earlier on the head.

Third, in the discount calculation, fakeNoTaxPrice starts out as noTaxPrice. The PERUNIT branch then throws that away and uses price.subtract(discountRate) instead, so the discounted no-tax price is built from a different base price than its name and starting value suggest. I'll change it to subtract from noTaxPrice. The PERCENT branch below it derives its factor from discountRate and is not part of this change.

Edge cases I still need to look at. Two bills in one file both run through one instance, so the per-row reset is what keeps them apart for quantity and price. If a unit sets qtyPrecision and a later material step assigns pricePrecision, the unit's value has to survive the material step; the reset happens only once, before either, so it does. I also need to check whether any other class reads these fields statically, since that would stop compiling once they become instance fields.

Tests should pin down several things. An expense-item row that follows a material row with a non-default price precision must round its price to 10 places. A row without a unit that follows a row with one must use IMConstant.QTY_PRECISION. An update-mode import with a new bill number must fail when the user lacks the new-bill permission, and must be subject to dealStatus. A per-unit discount must give noTaxPrice minus the discount.